The speaking report screen leaks audio players and can break in odd states. When the full-score shark sound finishes or is cut short, the player is dropped but never released. If a recording fails to load, its item stays stuck showing as playing. A report with no module data can still try to start the shark animation when the window gains focus. The page should free each player when its sound ends or is interrupted. A failed playback should reset its item's play state. An empty report should skip the animation entirely.

In the focus handler, the shark animation runs on the first focus gain whenever isNeedAnimFromWindow is set, and it reads subModules.AverageScore. When the page has no module data, indexModuels stays at -1, no views are built, and there is no shark to show. So I will also require indexModuels != -1. The flag then stays set on such a page, but the guard keeps failing, so that looks harmless.

On the player side, audioMediaPlayer's completion listener only calls execEndAnimation. The interrupt path stops the player, clears the listener and nulls the reference. The animation-end callback also just nulls it, and its comment claims release happens in onPause or onDestroy. But once the reference is null, those later hooks cannot reach the object. So the player should be released where it is let go: in onCompletion, release arg0 and null the field, and in the interrupt path call release after stop. The animation-end comment needs updating to say this. I prefer this to keeping the reference around until onDestroy, because several paths already throw it away early. I still need to check that onPause and onDestroy handle a null audioMediaPlayer, and that nothing touches the player after completion.

For item playback, an IOException from setting up the source is only printed, so the list entry keeps setPlay(true). In the catch I will reset liBeans.get(position) to false and push the list back through adpter.setDate. The sibling PayFragment gets its own onDestroy release alongside this. Tests should cover three things: focus on an empty report does not start the animation, completion and interruption both release the player, and a bad audio path leaves the item not playing.